If I tap a picture card without the storage permission, the permission dialog comes up and no ad is shown. If I then tap one of the shortcut items, the ad that follows can act on the leftover picture instead of the shortcut. A shortcut tap should only ever lead to that shortcut's action.

When a shortcut is tapped, onFunItemClick records selectedIndex and calls showAd. The card path sets pendingUrl to pic.content first. If WRITE_EXTERNAL_STORAGE is missing, it opens a QMUIDialog instead of an ad, and pendingUrl stays set until the next onShown. The ad callback probably checks pendingUrl before selectedIndex. So after a blocked card tap, the next shortcut ad still sees the stale URL and handles the picture, not the shortcut.

I could clear pendingUrl when the permission dialog closes. But the grant path may still need the URL to carry on with the card after permission is given, so I don't want to drop it there. The narrower fix is to reset pendingUrl to null in onFunItemClick, just before showAd. That ties the ad to the user's latest intent. I'll update the comment to say pendingUrl now lasts until the next onShown or shortcut tap. A test should tap a card with the permission denied, then tap a shortcut, and check that the shortcut's action runs once the ad is shown and the picture URL is not used.